The home screen's carousel test checks only that the carousel turns by itself, loops back to its first item and shows its indicator. It never checks that tapping the item in view takes the user anywhere. A broken click handler would pass unnoticed. The test should also tap the banner currently shown and confirm that the right screen opens for that kind of item: a special report, a live stream, or an ordinary news detail.

Right now theCarouselTurnsByItselfAndLoops waits on the ViewPager2, counts pages modulo the item count, and asserts that the current item comes back to the start. It stops there, so the click path of the banner is never exercised. I'll extend the same test rather than write a new one, because the host is already on the main screen and the pager is already found and settled. That saves another launch and another wait for auto-scroll.

To reach the item's view I'll take the ViewPager2's inner RecyclerView, its first child, and call findViewHolderForAdapterPosition with getCurrentItem(). The pager probably uses a looping adapter with large positions, so I'll use the adapter position directly, not the value taken modulo size. I read the title from zcbBannerTitleMainTv before clicking, because which screen opens depends on the item. I'm inferring from the titles that ones starting with "【专题】" go to SpecialReportActivity, ones starting with "直播" go to LiveActivity, and anything else goes to NewsDetailActivity. The routing code still needs a look to confirm this. After performClick and host.idle(), I assert host.top()'s class, with the title as the message so a failure says which banner misrouted. One edge case is auto-scroll moving the pager between the lookup and the click. Since I hold the view itself, the click still lands on the item I read. The import list needs the view, text and activity classes, and the doc comment should mention the tap.